The invitation detail screen has almost no automated coverage: only photo attachment is checked. Its other behaviour can break without anyone noticing. That behaviour is the details tab (comment, start time, place), the Edit button, the map tab with its place and coordinates and "open in maps" action, and the accepted/denied/maybe counts that lead to guest lists. I want tests that pin down what a host actually sees and where each tap leads. That includes the case where a count is zero: the host should get a "No record" message instead of an empty screen.

Today the detail test class has a single test. It attaches a photo, checks that the photos adapter holds one item, and checks that the uploaded file name matches what GeneralDBHandler.getImageItems returns for "attach". Nothing exercises the rest of InviteDetailActivity. I want three more tests, and each should cover one visible feature end to end.

The first covers the details tab. I create an invite through the base class's createInvite("Party", false), open the detail screen with an "invite_id" extra, and read detail_comment, detail_start and detail_place. I expect "Cake at four" and "Town hall", which are probably the values createInvite fills in; I need to confirm that. For the start time I only assert that the text ends with "6:30 PM", so the date portion's formatting does not make the test brittle. I pass the actual text as the assertion message so a failure shows what was rendered. Tapping edit_btn should start EditInviteActivity. Note that it carries the id under the "id" extra, not "invite_id", and the test should pin that key.

For the map tab I need coordinates that createInvite probably does not set. So I build the invite directly with InviteListTest's static invite helper, set location, lattitude (the model's spelling) and longitude, and save it with GeneralDBHandler.saveInviteInDB. After tapping mapBtn and idling, the button should be selected. map_place should read the place and the coordinates on two lines. map_open should fire an ACTION_VIEW intent whose data is "geo:12.5,77.25". The coordinates are stored as strings, so this also checks that they pass through without reformatting. I should check that the activity builds the geo URI from the raw strings.

The third test covers the response counts. I reuse InviteListTest's answer helper and GeneralDBHandler.addToIndividualHistory to record two accepts and one denial. One accept has two attendees and the other has one. The accepted count must show 2, the number of guests, not the attendee total of 3. Tapping it should open IndividualListActivity with two rows. The first row should read "Ravi (9000000001)\nSee you\nAttendees: 2", which fixes both the row format and the ordering. Nobody answered maybe, so tapping maybeTextView should show the "No record" toast and start no activity. I assert that by checking that getNextStartedActivity is null after the accepted-list start has already been consumed.

I do not want to copy the invite and answer builders into this class. The new InviteListTest already defines them as package-private statics, so I call them from there. I also add two small private helpers: one to build and idle the detail activity, and one to read a TextView's text, which keeps each assertion on one line. That needs new imports: InviteData, ShadowToast, assertNull, assertTrue and shadowOf.

These tests depend on view ids that must exist in the detail layout: detail_comment, detail_start, detail_place, edit_btn, mapBtn, map_place, map_open, and the three count views. They also depend on IndividualListActivity exposing individual_list with string items. I still need to check that InviteDetailActivity and its layouts match these ids and behaviours, and adjust the activity where they don't. That is especially true for the zero-count toast and the geo intent.